The confirm dialog in SelectTypeActivity, and the matching dialog in SubmitSuccessActivity, keeps a redundant second reference, dialog1, to the same AlertDialog just so the click listeners can dismiss it. This duplicate alias makes the code harder to read. The listeners should use the one dialog reference directly, and behaviour should not change.

Right now the method builds the AlertDialog with setView(content).show() and stores it in dialog. It then copies that into a final local, dialog1, and the cancel and confirm anonymous listeners call dialog1.dismiss(). The alias looks like a leftover from before Java 8, when inner classes could only capture variables declared final. dialog is never reassigned, so it is effectively final and the anonymous classes can capture it directly. I'll drop dialog1 and call dialog.dismiss() in both listeners. I could instead mark dialog itself final, but that adds nothing. The order of calls stays the same.

Cancel still sets isCanceled, calls initTimer() and then dismisses. Confirm still dismisses before switchToProject. SubmitSuccessActivity has the same pattern, so I'll apply the same cleanup there. This is behaviour-neutral. A compile plus a manual check that both buttons still close the dialog is enough, with no new test needed.